The GameCore helper that every screen calls at the start or end of painting has a misleading name, "paintOverlay". It draws nothing: it puts the Graphics back to the whole canvas after callers have translated or clipped it. Other classes have real paintOverlay methods that do draw, so the shared name makes paint code hard to read. It needs a name that says what it does.

In KnightBoardScreen's paint, GameCore.paintOverlay is called three times. One call comes before the board translation by boardX and boardY. Others come between the board, the seats, the players and the timer. Each one only returns the Graphics to full-canvas coordinates. Comments elsewhere say the same thing. Scale.paint is described as undoing the caller's translation and clip, and SceneView says the helper "puts it back" after the camera scroll. The trouble is the name. WheelScreen calls parentScreen.paintOverlay and then GameCore.paintOverlay on the next line. RoomSelectScreen calls GameCore.paintOverlay and then GameCore.background.paintOverlay. In each pair one call resets state and the other draws, yet they look alike.

I am renaming the static helper to resetGraphics and not touching the other paintOverlay methods, since those really do paint. This is a pure rename. Behaviour must stay identical, so every call site changes to the same call in the same place, and the SceneView doc comment changes too. After that, nothing should still reference GameCore.paintOverlay. The build, plus screens that render exactly as they did before, would confirm it.